When the onboarding screen is recreated while the user is on the last page, after a configuration change such as rotation, the last page no longer behaves as it should. Its start button may not be visible or may not open the main screen. The user gets stuck on onboarding. Recreating the screen on the final page should still show the start button, and tapping it should finish onboarding and open main.

OnboardingPageFragment gets its per-page values, imageRes and showSkip, from the pager adapter when the adapter builds it. After the activity is recreated, the FragmentManager restores the ViewPager2 fragments with the no-arg constructor, so those fields fall back to their defaults. The page's layout then probably renders as if it were a different page, with the start button in the wrong state. I could pass the values through arguments, but the adapter already hands them over directly. The smaller fix is to write them in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I keep the current imageRes as the fallback value.

The test needs to pin down the real path: build and set up the activity, move the ViewPager2 to item 2 without smooth scroll, and idle the looper. Then recreate through the ActivityController and idle again. The restored fragment is looked up by the "f2" tag that ViewPager2's adapter uses. The test asserts that buttonStart is VISIBLE, clicks it, and checks that the next started activity is MainActivity.